The date column card (the composable showing the end time, the delivery count and the start time) does not read its theme values plainly. Its background colour, horizontal padding and primary text style come from opaque `dispatch` calls with magic numbers, the current time as an argument, and boxed casts. Its corner shape is built through an unclear helper that returns an unrelated type. The header and secondary styles come from a different styles holder. I want every theme value in this card read through direct, typed accessors, with a standard Compose rounded-corner shape. This keeps the card readable and type-checked without changing how it looks.

In `DateColumnKt`, the card builds its modifier chain in a fixed order. First it applies a background colour and a corner shape to the incoming modifier. Then it adds padding. Then it lays out a centred column of three text rows: end time, delivery count and start time. The surrounding comments rely on that order so the padding sits inside the coloured area, and I keep it. Several inputs to this chain are fetched awkwardly. The shape is `Proxy.serializer(AppDimens.cornerRadius())`, typed as `RssiCurve`, and it only becomes a `Shape` through a cast at the call site. The background colour comes from `AppColors.dispatch(new Object[0], …, (int) System.currentTimeMillis())`, cast to `Long` and unboxed. The horizontal padding comes from the same kind of call on `AppDimens`, unboxed from `Float`.

The text styles have the same problem. Header and secondary styles come from named getters on `AppTextStyles`, but the primary style goes through `AppTextStyles.dispatch` with numeric keys and a cast to `TextStyle`. It is unclear what those numbers select or why the current time is passed at all. A wrong key or a changed return type would only fail at runtime as a `ClassCastException`, and nothing at compile time ties the call to "background colour" or "horizontal padding".

I replace each opaque call with a direct accessor on the same object: `AppColors.backgroundColor()`, `AppDimens.getHorizontalPadding()` and a `primaryStyle()` getter next to the existing header and secondary ones. I move all three text styles onto `AppTypography`, so one object owns typography for the card. For the shape I call Compose's own `RoundedCornerShapeKt.RoundedCornerShape(AppDimens.cornerRadius())`. That gives a real `RoundedCornerShape`, which is already a `Shape`, so the existing cast becomes redundant but harmless. I could keep the helper and just retype its result, but its name says nothing about shapes, and the standard factory states the intent. `CurrentShiftColumnKt` still builds its border shape through `Proxy.serializer`. I leave that alone here, so I drop the `Proxy` and `RssiCurve` imports only from this file, once I confirm nothing else in it uses them.

The accessors have to return exactly what the dispatch calls produced: the same colour as a `long`, the same padding as a `float` in the same units, and the same primary `TextStyle`. I still need to check that `AppColors`, `AppDimens` and `AppTypography` expose these getters with matching values. If `AppTypography` is new or partial, it must provide `headerStyle`, `primaryStyle` and `secondaryStyle`. The padding call takes horizontal first and vertical second, and I keep that order. The bit-shifted `dirty` masks passed to each `ConfirmationPrompt.serializer` call stay as they are. They forward change flags for `endTime`, `deliveryCount` and `startTime`, and nothing about the styles affects them.

One edge case: the old calls truncated `System.currentTimeMillis()` to an `int`. If the dispatcher ever used that argument to pick a value, the old result could vary. The new getters are deterministic, which is what a theme value should be. Other call sites that read these theme values through `dispatch` or `AppTextStyles` probably need the same treatment, and I should search for them so the theme objects stay consistent.

A test should render the card and check the result. The background colour and the rounded corner radius should match the theme. Horizontal and vertical padding should sit inside the coloured area. The three rows should use the header, primary and secondary styles and colours in that order. A recomposition test that changes only the delivery count should confirm the `dirty` flags still forward correctly.